The contacts tab fragment is still named ContactsFragment2. The "2" says nothing about what the class is, and it reads as a leftover duplicate. Rename it to a name that says it is the contacts tab page, and update every caller, the page comments and the tests so the project builds and behaves as it does now.

The class behind the contacts page is ContactsFragment2. Starting_Activity instantiates it by class name for the ViewPager. The activity, StartingPageChangeListener and this test fetch it by casting the result of findFragmentByTag with the "android:switcher:...:2" tag. Several listeners hold a reference to it: SearchTextWatcher, SearchClickListener, AddContactClickListener, BackToSearchClickListener and GroupOptionClickListener. ContactClickListener and ContactItemClickListener set its static keepSearchOpen flag. I'm renaming it to ContactsTabFragment, since it is the fragment for page 2. I'm not keeping the old name as a subclass alias, because that would leave two names for one thing.

This is a plain rename, so every cast, field type, constructor parameter and static access has to change. So do the comments that name the class, in StartingPageChangeListener and GroupListAdapter. The fragment tags depend on the page index, not the class name, so lookups keep working. In this test, the tab() helper and the local variable in the groups test only need the new type. Their assertions should still pass unchanged, which shows the rename did not change behaviour.